The shared singleton for app settings and the custom form-field input widget now expose different accessors, so the cashback input dialog and the other screens that use them no longer build. I want these callers brought in line with the current accessors, with no change in behaviour. The cashback dialog should still read its cap from settings, lower it from the donation split, start the field at "0", and validate as it types.

Right now the cashback dialog reaches settings through `AppModelManager.instance`. That happens twice: once in the field initializer for `maxCashbackPercent`, and once when it works out `maxTrufflesPrice` from `maxDonationPercentage`. It drives `binding.cashBackValue` through `setText("0")` and `setTextChangeListener(object : TextWatcher …)`. The singleton is now reached through `getInstance()`. The form field offers its text and change listener as assignable properties, and its edit-text getter as a `getEditTextText()` function. I am swapping each call for its counterpart rather than adding wrappers or extension shims that keep the old names alive. This is a mechanical rename, and shims would only hide the real API. The same swaps are needed in the extra-time dialog, the donate-amount dialog, the document upload screen, and probably other callers I still need to look at.

Nothing in the logic should move. `maxCashbackPercent` is still read when the instance is built, and `coerceAtMost` still lowers it and never raises it. The watcher body stays as it is. Assigning `textChangeListener` should attach the watcher just as the old setter did, though I want to check that the property setter really does register it. `setInputTypeType` stays a method call, and `validate()` still runs after the listener is set. A test should confirm three things: the field opens at "0", the cap is lowered when the donation percentages require it, and typing still fires the watcher.